The simulation constructor names its second parameter `simulationName`, but callers pass a container name. The model constructor likewise uses vague names like `jf` and `code`. The parameters should be named for what they actually carry, so the construction path reads consistently and is not misleading.

In illusion_ponzo2Simulation the constructor takes a String called `simulationName` and passes it straight through as the second argument of illusion_ponzo2View. The model constructor feeds that argument from its own `container_name` parameter. So the value is the name of the container the view is built into, not a name for the simulation. I'll rename it to `container_name` here and at the view call. That matches the model and does not change behaviour, because only the identifier changes.

The model side needs matching cleanup. I'll rename `jf` to `parentFrame` and `code` to `codeBase`. In the no-arg constructor, the comment labels should match the real parameter names. The `ok` flag around setPathToLibrary becomes `libraryPathSet`, with the same logic. These are pure renames, so the right test is that the project still compiles. Construction with null arguments should behave exactly as before.